Several shared fields on BlockGame have names that say the wrong thing, which makes the menu and board code hard to follow and easy to break. The sound flag is named as if true means sound is on, yet when it is true the menu shows the "soff" icon. The field holding the chosen game mode is named like a title-screen state, the current level looks like a board coordinate, and the board and layout fields swap width with rows and height with columns. Rename these fields so each says what it holds, leaving all behaviour exactly as it is.

In the game menu, the sound button's image and its e_3 tag come from BlockGame.soundOn: when it is true the button gets "soff", otherwise "son". The mode buttons use the same expression for index 5. Read literally, a true soundOn shows the "sound off" icon. That only makes sense if the flag really records that sound is muted, so the name is backwards. The fix is to rename the flag to match what it means, not to flip the ternaries. Flipping them would change which icon appears for every stored value, and the code that writes the flag probably still needs a check to make sure it treats true as muted.

BlockGame.titleState is worse. It clearly holds the selected mode: values outside 0..4 are reset to 0, the matching carousel entry stays full size while the others are scaled to 0.45, the matching dot gets highlighted, and the carousel opens shifted by -0.4W times the value. I'll rename it to selectedMode and update the comments that describe this, including the worked examples for entry 2 and for mode 3 shifting by -1.2W. The bounds check, the 0.45 scale, the 0.2-second move and the arithmetic all stay exactly as they are.

The same confusion runs through the board code. BlockGame.board is indexed by row first, then column, but the row bound is called boardWidth and the column bound boardHeight. fitsGrid, dropBlocks and the LevelScreen doc comment all have to say "rows are bounded by boardWidth", which looks like a mistake every time someone reads it. These become boardRows and boardCols. boardLeft is really the zero-based level index: it is passed to LevelData.load and shown as "Level N+1", and the tutorial hint appears when it is 0. It becomes level. The layout fields get the same treatment. scaleX is the side margin, offsetX is the tile size and offsetY is the gap between tiles, so they become marginX, cellSize and cellGap.

The awkward one is the existing cellGap. BoardScreen uses it as the Y origin from which rows are laid out downward, so it actually holds the grid's top position. It has to become gridY, and that rename must happen before offsetY takes the name cellGap. Otherwise the two fields collide, or a reference silently points at the wrong value. I'll rename in that order and then check every former use of cellGap. Any that meant the Y origin must now read gridY, and any that meant the gap must now read cellGap.

This is a pure rename, so the other work is finding every reader and writer of these fields. That includes the two carousel listeners, probably the save/load code for the sound flag and the selected mode, the level-select and win flow that advance the level, and any screen that positions tiles. The javac build will catch missed field references, but it won't catch comments that still use the old names. The layout comment in buildBoard has a worked example with designWidth 360, and I'll rewrite it using the new names.

The tests should confirm nothing moved. The sound button should show the same image for the same stored flag value as before. A stored mode of 3 should open the carousel at -1.2W with dot 3 highlighted. A mode of 7 or -1 should fall back to 0. Level 0 should still show "LEVEL  1" and the hint. fitsGrid should reject a piece that crosses the last row or the last column. Tile positions on the board should match the old coordinates exactly.